The pilot screen tests press the secondary camera stream with performClick and wait on its own visibility flag. That passes even when another view covers the stream, or when a parent hides it, so a real user could be unable to swap cameras while the tests still pass. The tests should press it the way a finger does.

Today C2 calls secondary.performClick(). That runs the view's click listener directly and skips hit-testing, so an overlay lying on top of the secondary stream would go unnoticed. The waits check secondary.visibility == View.VISIBLE, which only reads the view's own flag. An ancestor set to GONE or INVISIBLE would still satisfy it. Both checks prove less than a user sees. I'll switch the waits to isShown, which also requires every ancestor to be visible and the view to be attached to a window. C1 uses the same check.

For the tap, I want a shared helper next to waitUntil. It takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent there to view.rootView. Because the root does the dispatching, whatever lies on top at that point receives the touch, not necessarily the target. I prefer this to Espresso-style clicking, probably for consistency with the Program.idle-driven harness. After dispatching I call Program.idle() so the click handler and the camera swap get a chance to run. The test should pin down that two real taps swap the cameras to (FPV, LEFT_OR_MAIN) and back, and that the flight display and media button follow.